The restaurant profile screen fetches restaurant details from an endpoint address hardcoded inline. Other screens do the same with different hosts. Endpoint addresses should come from one shared place, so that switching the backend or fixing a path doesn't mean hunting through every activity.

Right now RestaurantProfileActivity passes a literal URL string for the hotel detail endpoint straight into HttpUtil.get, along with the hotel_id parameter. The same pattern repeats across many activities: restaurant list, restaurant pay, land detail, videos, card order, address edit, registration code, account bill. Each embeds its own literal, and the hosts already disagree. That is the real problem: there is no single source of truth for the API base or paths. I want each call site to reference a named constant on a shared Url class in the http package instead.

Here that means importing Url and using Url.RESTAURANT_DETAIL. The request parameters and response handling stay exactly as they are. The constant probably needs to be defined alongside the others in Url, pointing at the Hotel/detail path. I'll check that its value resolves to the intended host, since the inline hosts vary. A test should confirm the detail request still hits that path with hotel_id and parses the same response.